The connectivity check on AppSession is reached under different names in different fragments. HomeFragment calls AppSession.network.isConnected, while RecordListFragment and TransferFragment call AppSession.connectionState.isConnected. All of them are meant to answer the same "is the device online" question before a request goes out. I want every screen to reach it the same way, through AppSession.connectivity, so that the offline guard reads alike everywhere, is easy to find, and no fragment drifts onto a stale accessor.

In HomeFragment, several request methods open with the same guard, AppSession.network.isConnected(getActivity()), inside a try block. Four of them then create a PROGRESS dialog through session.createDialog and go on to the request. Two others only build a params map keyed by AppConstants.USER_ID_KEY with session.getUserId(). The other fragments being aligned use connectionState for the same check. The check itself is the same in all of them; only the name differs. I'm settling on AppSession.connectivity as the single name.

In this file the work is mechanical. Each of the six guards switches from network to connectivity with the same argument and the same branch bodies. Nothing about dialogs, params or the offline branches changes here. TransferFragment also changes showDialog to createDialog, and several fragments change showMessage or showDialog to showAlert. HomeFragment already calls session.createDialog in these spots, so no dialog renames are needed here. The offline else branches of these methods still need a look, in case any use the older alert name.

I'm not leaving network in place as an alias, because that keeps two spellings alive. AppSession itself probably needs to expose connectivity, with the old field names dropped or migrated. Any remaining users of network or connectionState elsewhere in the project still need a look, or the build will break. A test should pin down that with connectivity reporting offline, these methods create no progress dialog and send no request. With it reporting online, the request goes out with the same params as before.